In the store order list fragment, a slow reply can be handled in the wrong mode. If the user pulls to refresh while a load-more request is in flight, or the other way round, a reply is handled as whatever the latest trigger was. Pages then get replaced or appended wrongly. A failed load-more also leaves the page counter advanced, so the next load-more skips a page. Each reply should be handled in the mode of the request that sent it, and a failed load-more should not skip pages.

Right now initdata() fires the request, and both myResponse and myError read the isRefresh field when the callback runs. So they pass whatever the latest trigger set into setData or setDataFail, not the state at send time. The field's comment even describes this behaviour. Since refresh and load-more can overlap, a stale reply can wipe the list or append a first page onto it. Separately, load-more probably increments page before calling initdata(). On error nothing rolls it back, so retrying requests the next page and one page is skipped.

I'll capture isRefresh and page into final locals at send time and use those in the callbacks. I'll also rewrite the field comment to match. On error, for a load-more request, I roll page back by one. I only do that when page still equals the value captured at send time, because a newer refresh or load-more may already have moved it, and rolling back then would corrupt that newer state. I still need to check where page is incremented and reset, to be sure the decrement matches. A test should send a load-more, trigger a refresh before it returns, and assert the stale reply appends rather than replaces. It should also assert that a failed load-more leaves page where it was before the request.